In the room invite view model, the imports point at short package names like Ca, Ua, Ka and na for the Kotlin and coroutines runtime classes, not their real packages. The file should import Intrinsics, MutableStateFlow, StringsKt, CollectionsKt and SetsKt from their proper kotlin and kotlinx packages so it resolves and reads correctly.

This file imports Intrinsics from Ca, MutableStateFlow from Ua, StringsKt from Ka, and CollectionsKt and SetsKt from na. Those package names are unclear and do not match where the Kotlin standard library and kotlinx.coroutines keep these classes. The simple class names already look right, so only the package parts need to change: kotlin.jvm.internal, kotlinx.coroutines.flow, kotlin.text and kotlin.collections. The same mapping is being applied to related files, such as the invite-friends view model in this package and the relation and pet code, so I keep my choices in line with theirs.

I am not touching the class body here. Member calls that still use short method names may need a separate look in the lines below, but that is outside this step. A simple check is that the file compiles against the real runtime. The merge and loading behaviour described in the class comment should not change.